Several UI tests each carry their own copy of the same setup: start the launcher, open the first gateway's home screen, wait for the devices to load, and tap one device by id. The copies drift apart, for example in how they wait for loading. The tests should share one way to reach a device's control screen, so a change in that flow is made once.

In DeviceControlTest, open(id) starts the launcher and opens gateway 0 as a HomeActivity. It waits until home.listView.getCount() is 8, walks the list, and performItemClick on every row whose Device id matches. It then hands the next screen to launcher.next as DeviceControlActivity. LockControlTest repeats this loop almost word for word. StrategyTest's strategies() and the home() of AppStartTest and GroupSceneDeviceTest each wait on the "设备总数：8" count text instead of the list size. So this test waits on a different signal than its neighbours do.

I'm moving both steps onto Launcher, which already owns start, openGateway and next. home() waits on the tv_device_count text, as the others did. openDevice(home, id, screen) looks up device_list by id, taps the matching row, and returns next(home, screen). open(id) then becomes a single call, and the Device import goes unused. This test now waits on the count text and no longer on getCount() == 8. Its assertions should still hold once the real control screen is built for the tapped id.